The verification flow tests cover the happy paths and a couple of gating toasts, but two behaviours are untested. First, the driver-license and vehicle-license forms are meant to refuse submission field by field with a specific message, and the vehicle form must reject a plate number that already exists. Second, the verification hub is meant to open a different screen for each row depending on each step's status, the default vehicle, and whether the driver belongs to a carrier. I want tests that pin all of this down so regressions in those checks or in the hub's routing are caught.

The test class already drives the hub through Robolectric-style helpers such as hub, tap, nextScreen, pick, type, toast, choose, inDialog, text, nextIntent, settle and driver/vehicles. It works against a fake Backend whose state is a JsonObject. The existing tests walk the success path and check one toast when real-name verification is missing. Nothing yet checks that each empty field on QualificationLicenseInfoActivity or CarVehicleLicenseInfoActivity produces its own message, in order. Nothing covers the duplicate-plate rejection either, or the routing decisions the hub makes for each row.

For the form checks, writing a tap-assert-fill triple per field would be long and repetitive. I'll add a small table-driven helper, checks. It taps submit, asserts the toast equals the expected message, then runs a fill step. Steps are a tiny functional interface so they can throw, plus two builders: typeIn types "12345" into one or more fields, and date taps a date field and confirms the dialog with "确定". Ordering matters, because each step fills exactly the field the previous toast complained about. So the table documents the screen's validation order as well as its messages. The outer-dimension row fills length and width together and then height, and it expects the same "外廓尺寸(毫米)不能为空" text twice. That pins down that the message still shows while the height alone is missing.

To reach the license form with empty fields, the OCR must return nothing. I'll overwrite the fake backend's ocr entry for 13800000004 with empty drivingLicense and vehicleLicense objects, doing it under a lock on the state since the backend probably serves requests on another thread. After the last step, submitting should land on SubmitSuccessActivity, and the stored licenseNo should be "12345". For the car form, the plate field gets "鲁a12345" first and later "鲁a88888". The first plate is probably already present in the fixture data and should give "车牌号已存在"; that needs a look in the fixture. Only after fixing that does submit reach OwnerDeclareUploadActivity. I'll also assert that choosing vehicle type index 2 shows "重型厢式货车". Driver 4 should still have zero vehicles, presumably because the vehicle isn't saved until the later steps.

For the hub, driver 13800000001 is fully passed, so every row opens its detail screen. I'll check the intents' component class names rather than starting each activity. Then I'll open the license detail and verify the status text and the license number from fixtures. After that comes a state table: one column names either a driver field or a vehicle id (digits), plus the value, the row, the expected car-row text and the target screen. Digit keys flip isDefault across the vehicles; otherwise the first driver's field is set. After each mutation, pause and resume make the hub refetch, and settle flushes the work. The covered states are a pending face check, a personal status of 4, a license status of 1, and a reviewing car ("审核中") or a rejected car ("人工审核未通过"). For the rejected car I'll open CarVerifyFailedActivity and compare its reason with the fixture's failInfo for vehicle 102.

The carrier case is a separate driver, 13800000002, after signOut. The car row opens CarDetailActivity at first. Once the carrier's vehicle (index 3 in the array) is marked deleted, it must read "未绑定车辆" and route to NoBindcarActivity. That confirms the row follows only the carrier's vehicle. The index and id assumptions tie the test to the fixture layout, which I accept.

Only this file changes. I need imports for CarDetailActivity, MyInfoDetailActivity and NoBindcarActivity. JsonElement is already imported.